The connection tests only ever log in by pressing the "Connexion" button. Nothing checks that pressing the keyboard's action key (Done) in the password field also logs the user in, so a regression there would go unnoticed. The client login test should exercise that path and still land on the client menu with the right contract, agency and document types. A misleading test name and comment about the reply value should also be made clear.

Today `unClientOuvreSonMenuAvecSonContratSonAgenceEtSesTypesDeDocuments` goes through the `connexion` helper. Judging by its arguments, that helper fills Login and mot_de_passe and then presumably clicks the button. Users on a phone often submit from the keyboard instead, and the password field is meant to run "Connexion" on its editor action, so that path deserves coverage. I don't want a new test that duplicates all the client assertions. Instead I switch this one test to type both fields with `taper` and then fire the action. I get the field's view through `appareil.champ("mot_de_passe").getVue()`, cast it to `EditText`, and call `onEditorAction(EditorInfo.IME_ACTION_DONE)`. Then I call `appareil.attendre()` so the asynchronous connection settles before the assertions. Those assertions stay as they are: `FEN_menu_client`, access type 2, contract 5001, and so on. The other tests keep using the button, so both paths stay covered. If the field's editor action isn't wired, the window-name assertion fails, which is the point. This needs imports for `EditorInfo` and `EditText`.

Separately, `uneReponseSansFauteDonne1EtSonContenu` claims to check "son contenu". Its comment refers to a login "above", which is a vague cross-reference. I'll rename it to say what it checks: a reply with no fault and no token error yields 1. I'll also shorten the comment to just state that `fWD_connexion` goes on with the reply only on 1.